Our Robolectric activity tests each bring their own helpers. Some statically import waitFor from the edit package's support class, others use the home package's waitUntil, addRecord and clearRecords, and some lay out RecyclerViews inline. We want one shared base these tests extend, so waiting, record seeding and cleanup behave the same everywhere.

Right now CategoryManagerActivityTest statically imports waitFor from EditTestSupport. RecordEditActivityTest and RecordDetailActivityTest do the same. Records and Search use HomeTestData.waitUntil and addRecord and call clearRecords by hand at the start of each test, and RecordDetailActivityTest builds a DownloadRecord field by field. The result is two polling helpers with different names, and every test has to remember its own cleanup. I'll add a common base class, com.zw.mine.TestSupport, that provides waitFor, addRecord with an explicit tag, and layOut. Each test class then extends it and drops the static imports.

Inheriting seems better than yet another static utility. A base class can probably also own per-test database reset, which is why the explicit clearRecords calls can go. I still need to check that the base really clears records between tests, or the seeded counts such as 22 and 24 in RecordsActivityTest will drift. For this category test, only the import and the superclass change. EditTestSupport stays imported because it still supplies other helpers.